On the exam list screen, changing the subject through the subject spinner or the subject picker keeps the page number the previous results had reached. The request for the new subject can then start partway through that subject's list instead of at its first page. Separately, just opening the screen pops the subject dropdown open without the user touching anything. A subject change should always load from the first page, and the dropdown should open only when the user actually picks a grade.

Right now the grade spinner's onItemSelected unconditionally calls spinner2.performClick(). Android spinners fire onItemSelected once after layout for their initial selection, and the existing comment on the subject spinner already says so. As a result the subject dropdown opens on its own when the screen appears. I'll track whether that first callback has happened with a boolean field on the activity. The first call only sets it and returns, and every later call opens the subject spinner as before. I prefer this to swapping in a setOnTouchListener-based check or posting the listener after layout, because it stays local to the one callback and needs no new timing assumptions. One caveat: if the activity is recreated, the field resets along with the new spinner, which is the behavior I want.

The paging bug comes from the query object carrying a page number through setP. A subject is set in three places: the subject spinner's onItemSelected, and both the SubjectViewModel and AdultSubjectViewModel branches of the item-click handler. All three call setSubjectId and then post to "examinations/recommend" without touching the page. Scroll-loading probably advances p elsewhere, so a new subject inherits a stale page. In each of those three spots I'll reset p to 1 right after setSubjectId, which leaves the rest of the request flow unchanged.

A test should check that switching subjects after paging sends p=1 in the posted JSON, and that the subject spinner doesn't open on the first layout but does open when a grade is picked afterward.